When a single-leg order record is bad, tapping the order button in the option query screen shows a data-error toast, but the confirm dialog still opens. The user can then confirm an order whose info was never set. The dialog should stay closed after that error.

In OrderButtonListener's click handler, a record whose getSecondContract() is null takes the single-leg path. That path wraps TradeSession.setOrderInfo in a try/catch. The catch shows the data_error toast, then falls through, so the code after the if/else runs and opens the confirm dialog. TradeSession then holds stale or partial order info. The two-leg branch has no catch, so an exception there already leaves the handler and no dialog opens. I want the single-leg failure to end the same way.

The smallest fix is to return from the catch right after the toast. Removing the catch would also stop the dialog, but it would lose the user-facing error message. I will also correct the comment, which says the dialog still opens.

Q98OrderQueryActivity and OrderButtonListener2 use the same pattern, so they get the same early return and comment fix. A test should pin down that when setOrderInfo throws on a single-leg record, the toast shows and no dialog is created. It should also check that the success path still opens the dialog.